The story adapter inflates its row layout through an unclear helper named d.b.a.a.a.I, which says nothing about what it does. Other adapters have the same problem. The inflate call should go through a readable, shared utility so that the view-creation code is easy to follow and maintain.

Right now onCreateViewHolder builds a StoryViewHolder from d.b.a.a.a.I(viewGroup, R.layout.raw_user_story, viewGroup, false). Judging by the arguments, this probably inflates raw_user_story into the parent without attaching it. The name hides that. The same call appears in the other StoryAdapter and in UserListAdapter. In FavoriteToggleListener, d.b.a.a.a.v starts a StringBuilder. Those files are moving to app.util.StringFormatter, so the sensible step here is to import StringFormatter and call StringFormatter.inflate with the same four arguments. I could write out a LayoutInflater call inline instead, but that would make this adapter the odd one out.

The behaviour has to stay the same. The layout resource, the parent, and the false attach flag all stay exactly as they are. I still need to confirm that StringFormatter.inflate really does what the old helper did. A test should check that onCreateViewHolder returns a StoryViewHolder whose item view comes from raw_user_story and has no parent.